The code that looks up business-logic instances by form ID passes bare numbers: 100 for the localized codebook, plus other IDs elsewhere. Nobody can tell what a given number means, and finding every place that uses a given form means grepping for digits. The lookups should refer to named form identifiers, so the intent is readable and usages can be searched. Behaviour must stay exactly the same.

In this report filler, the type names for the sestava message come from the localized codebook. The codebook logic is fetched with sestavaBLImpl.getVoBL(100) and cast to WSLokCiselnikBLImpl. The same magic 100 also appears in the XML exporter, UcetBLImpl and the WQL environment, alongside 2001, 30012–30014, 20027 and 6045 for other forms. Nothing ties those numbers to what they identify.

The base form constants class, WSBaseFormConstants, already exists, as does UctoFormConstants for the accounting forms. So I'll swap the literal for WSBaseFormConstants.CIS_LOKCIS_ID and add the import, rather than adding a local constant in each class. That keeps a single definition per form ID. The constant must resolve to 100, or the cast to WSLokCiselnikBLImpl will fail at runtime; that's worth a quick check. Nothing else in the filler changes: the condition on rozvaha, vysledov and cashflow stays as it is, and so does readCiselnikItems("typSestavy"). A test only needs to confirm that the codebook lookup still returns the localized type names.